The withdraw screen's hint says the smallest withdrawable amount is always "1". The real minimum is the account's cash_base, which the withdraw screen already uses as the least amount and its step. The hint should show that account value, so users are not told a minimum that differs from what the screen enforces.

Today getWithdrawalAmount takes no arguments and returns the constant "1". BatteryWithdrawWayActivity passes that into R.string.withdrawal_amount_str for hitTv. Elsewhere the withdraw flow treats the account's cash_base as both the minimum and the step. So whenever cash_base is not 1, the hint contradicts what the screen accepts. The fix is to read the value from the account rather than hardcode a different constant. I will have the method take the battery bean and return String.valueOf(battery.cashBase). The activity already holds a battery field, so it can pass that in.

If battery is null when the title bar is set up, I return an empty string rather than throw. In that case the hint shows a blank amount. I should check that the activity populates battery before this call, or refresh the hint once the data arrives.

A test should use an account whose cash_base is not 1. It should then check that the hint text contains that value.